Teachers cannot yet record a score for a student's subjective homework package from the app. They need to send that score and get back the stored result. If another teacher has already scored the same package, the teacher should be told, so the screen does not silently show their own score in place of the one that was kept.

HomeworkHelper wraps the remote calls for homework, running some of them through exec with a HomeworkRemoteManager whose HelperInnerCallback dispatches the result, while getParentHomeworkAllRelated runs on the calling thread with no exec wrapper. Nothing here sends a teacher's mark for a subjective package yet. I'll add a helper method that takes clazzId, homeworkId, homeworkResultId, homeworkPackageGroupResultId and the HomeworkPackageResult. It passes them to a matching giveMarkForSubjectiveItem on HomeworkRemoteManager, which probably still has to be written or checked.

The reply is the stored package result. I can only detect a concurrent grader by comparing scores. If the returned score is non-null and differs from the score I sent, I treat the package as marked by someone else and dispatch the result together with that flag. A null returned score is not treated as a conflict. Two teachers giving the same score won't be flagged, and that is acceptable. I still need to confirm that the dispatch overload accepting an extra argument exists. Tests should cover three cases: equal scores give false, differing scores give true, and a null returned score gives false.